The recording screen's tab manager no longer compiles. The elevation profile view model's lazy accessor and the way the elevation and metrics fragments are created have changed elsewhere. The tab manager still uses the old forms, so the recording screen is broken. It needs to build against the current APIs and behave exactly as before. The elevation and metrics tabs should still open, and the elevation toast should still show only once.

LoggingTabManager gets its ElevationProfileViewModel<TrackPoint> through ElevationProfileViewModel.Companion.ManagerLazy, passing the raw ElevationProfileViewModel::class. When a tab expands, it builds the elevation page with TrackElevationFragment.FACTORY.newInstance(true) and the metrics page with SpinnahFragment.FACTORY.newInstance(). Those entry points have moved. The lazy accessor is now ElevationProfileViewModel.Companion.ViewModelLazy, and the activity's own accessor (now getElevationViewModel) already uses it. TrackElevationFragment exposes newInstance directly, and SpinnahFragment has createInstance. I'll switch to these rather than add shims that keep the old names alive, since the other call sites are moving to the new forms too.

ViewModelLazy wants a KClass typed to the concrete generic. ElevationProfileViewModel::class can't carry the TrackPoint argument, so I cast it to KClass<ElevationProfileViewModel<TrackPoint>> and suppress UNCHECKED_CAST. This mirrors the activity-side helper. The cast is harmless at runtime because of erasure. The other arguments stay as they are: TrackPoint::class, the null supplier and activity.viewModelStore. So the manager should probably still share the same instance the activity resolves. A test should pin that down, and also check three things. Expanding ELEVATION yields the elevation fragment built with true, and the SETTINGS_SEEN_ELE_TOAST toast appears only the first time. METRICS yields the metrics fragment. CUES, EMPTY, TOOLS and a null tab still behave as before.